Network calls across the app are built through a helper called RequestBuilder2, while the project wants one request builder under the plain name RequestBuilder. The follow action in the user-dynamic item provider, and the many view models that build requests, should all use that single builder so the codebase stays consistent and the old name can go away.

Right now UserDynamicItemProvider3Before imports unnamed.RequestBuilder2 and, when the follow label reads "关注", it builds the operateFollow call through RequestBuilder2.builder() with an observable and an observer. The same pattern repeats in SendCodeViewModel, ReserveShopViewModel, PhoneModifyViewModel, EssenceViewModel and others. The goal is a single builder named RequestBuilder. I am moving call sites over rather than keeping an alias class, because a leftover alias would keep both names alive. Each call site keeps its chain exactly: setLifecycleProvider where there was one, setObservable, setObserver. This provider never set a lifecycle provider, and I am not adding one here.

Other call sites change too, and I still need to confirm that RequestBuilder offers the same builder() entry point and setters with matching generic signatures. Any file still importing RequestBuilder2 will stop compiling once the old class is gone, so a project-wide search is needed. A build that compiles with no remaining references is the main check. After that, a quick run of the follow action would confirm the request still fires and its response still reaches the observer.